The layout loader still casts every row it reads, both from the parsed command list and from the key-to-row map, to String[] by hand, even though these collections are meant to hold exactly that type. The casts are noise in every accessor and trigger redundant-cast warnings, which hide the warnings that matter. They also suggest the collections are untyped when they are not. I want the loader to read its rows through the collections' declared types, with no casts, while every lookup, layout calculation and returned view stays exactly as it is now.

Today the builder parses layout rows into a collection of command rows and then, for the lines from startLineIndex up to loadEndIndex, puts each row into entries keyed by column 0, so a repeated key keeps its last row. entries is created as a new HashMap<String, String[]>, yet every reader writes (String[]) entries.get(identifier). That includes loadButtonBitmap, createButtonWithOffImage, both scroll-view factories, getProperties, getRect, getRectRounded, getContentsImage, createGLImageView, createGLText, loadBitmap, the number-view factories, the layout-button factories, getScaledFloat, getContents and createTextPaint. The fill loop also casts commands.get(i). createButtonState passes a cast expression straight into the LayoutEntry constructor.

These casts probably date from when the collections were raw types and were never cleaned up once generics came in. If the field and the command list are declared with String[] as their value and element types, each cast is a no-op. The compiler flags it as redundant, and a reader is left wondering whether something other than a String[] could come out. Before I remove them I still need to check the declarations of entries and commands. The map is created here with the generic type, but if either field is raw or typed Object, the cast is what makes the code compile, and removing it would break the build. In that case the declaration has to be fixed first.

I could silence the warnings with an annotation on the class, or route every lookup through one private helper that does the cast once. I prefer neither. The annotation leaves the misleading casts in place. The helper adds a layer for what is a plain map lookup, and the casts are unneeded once the types line up. Dropping the cast at each call site is the smallest change. It touches only the expression on the right of each assignment and leaves every method body and signature as it is.

Behaviour should not move at all. A cast to String[] on a null reference just yields null, so a missing identifier still gives a null params. The next access, such as params[2], params[3] or params[7], fails with a NullPointerException just as it does now. In createButtonState a null still reaches LayoutEntry unchanged. The ClassCastException a wrongly typed value could have raised at the cast is now ruled out at compile time by the generic types, provided those declarations hold. Nothing else, such as the scale rounding with the added 0.5, the index positions or the duplicate-key rule, is touched.

Other code that reads entries or commands outside these methods may carry the same kind of cast. That is worth a search, but nothing else has to change for this to compile, as long as the declarations are already generic. LayoutEntry takes a String[], so passing the uncast lookup result to it is fine.

Since this is a type-level cleanup, the main check is that the build succeeds with the redundant-cast warnings gone. A test over a small layout table should pin down that getRect, getRectRounded and getContents return the same values as before for a known row. It should also check that a repeated key still resolves to its last row, and that looking up an unknown identifier still fails the same way it does today.